Opening a server-written .ics file, with CRLF line endings and times local to the calendar's zone, does not import or sync it properly. Events come out wrong, and the imported calendar cannot be found again by the key the import looks it up by. Importing and later syncing such feeds should work.

Right now parseIcsEvent unfolds continuation lines by collapsing "\n  " into "\n ", but real feeds end lines in CRLF. The stray "\r" sits at the end of every value and breaks folding, so tokens and values come out polluted. The simplest fix is to drop every "\r" up front, before the unfolding loop, rather than teach each split about CRLF. DTSTART is already parsed through parseDateTimeProperty, which gives back a Time with its timezone, but the event never keeps it. I'll set event.timezone from it so zone-local times survive.

At the end of parsing I store the calendar's key in calendarInfo.url. The import in ICSParseActivity now looks an existing calendar up with ApiCache.findByOwner(sku), so the key has to go into ownerAccount or a re-import won't be recognised. ApiCache also needs to handle a null allowedAvailability. A Robolectric test should open a CRLF file with an all-day and a recurring local-time event, check that the events have the right times, and check that opening it again finds the same calendar.